The theme setters look up colors such as black_26 through a com.dravevel.core.app.AppResources class. They should use the module's standard generated R resource class in the same package, so color lookups follow the normal Android resource path and stay consistent across all the widget theme setters.

FlatButtonThemeSetter builds a two-state ColorStateList for button text. The disabled spec maps to ContextCompat.getColor(context, AppResources.color.black_26), and the empty catch-all spec maps to the theme's primary color. The same AppResources.color references appear in the other setters: Button, RadioButton, Spinner, EditText, MaterialEditText, SearchView and CheckBox. The resource names are black_12, black_16, black_26, black_54, onBackground, onBackgroundDisabled, onSurface and onPrimary. I want all of them resolved through com.dravevel.core.app.R instead. I am not adding a new indirection or changing which color each state receives.

The fix is mechanical. I swap the import and change each AppResources.color.x to R.color.x, keeping the same resource names. That only works if R in that package actually defines those color entries, so the resource declarations still need a look. I also need to grep for any remaining AppResources users before that class goes away. Spec order and state constants stay as they are. A test should check that disabled text resolves to the black_26 value and that enabled or pressed text resolves to the primary color.